The update check test covers a version file that is not valid JSON, but never covers an update server that cannot be reached at all. The `checkUpdate` call should still reply `1` when the version URL points at a dead address, and a test should guard that.

Today the test serves an update.json holding "not json" and calls `checkUpdate` with it. Then it checks the past-enable case, where the reply is `checkUpdate: 1` and a line starting with `SCREEN` is printed. A failure to connect follows a different path from a bad parse, and nothing checks it. I want the app to answer the bridge call normally instead of hanging or throwing when the host refuses the connection. I'll point `versionUrl` at 127.0.0.1 port 1, the same dead address the WeChat login test uses for an unreachable API, and assert the reply `checkUpdate: 1`.

I'm putting it right after the bad-JSON call so it runs before the later past-enable check, which expects the screen to appear. If the failed call leaves state behind, that check would probably catch it. It's a single assertion, and the other tidy-ups elsewhere are just import cleanups.